The BS12 form tests need a downloaded survey with certain optional sub-forms (such as "cavatForm") enabled. Today those tests repeat the whole create-client-and-download flow themselves. That flow already exists in the shared test helper, but the helper has no way to tick the page's optional boxes. The duplicated setup should go, and one helper should serve every test.

TestApp.createAndDownloadSurvey currently posts createClient.html with a fixed form: account id, token, names and surveyType. It then pulls the survey id out of the downloadSurvey('…') link, lists and downloads the survey through the app's own calls, and makes it the survey in progress. BS12FormActivityTest.downloadSurvey copies all of that by hand, including the Handler/AtomicInteger sync dance, only because it must also put "on" for each sub-form box. The map and photo tests each call the helper and then request the survey list again themselves. The helper's own description already says it lists the online surveys, so those extra requests are probably redundant, but I still need to confirm that the helper's listing is what brings the surveyor assignment.

The simplest extension is a trailing varargs of box names, each added to the form as "on". Existing two-argument callers keep compiling, and an empty list changes nothing. BS12FormActivityTest then just forwards its subForms, and its now-unused imports go. The tests should show that a survey created with "cavatForm" ticked actually has that sub-form. They should also show that OpenLayersMapTest's survey is still SurveyEditable.active without its own list request.